Sending a page through the dedicated MPD channel controller is unreliable. If the transmit-completed event arrives before the send call returns, the controller stays marked busy and rejects every later page. A failed send likewise leaves it stuck. The controller should always be able to accept the next page once the current one completes or fails, so the channel keeps working.

Right now sendAntPage copies the message into mPendingAcknowledgeMessage, calls transmitAcknowledgedMessage, and only then sets mCommandInProgress. TRANSFER_TX_COMPLETED clears that flag, and it can arrive on another thread before the send call returns. When that happens, the clear runs first and the late set leaves the flag true with nothing in flight, so the next send trips the in-progress assertion. The fix is ordering. I set the flag before starting the send, so any completion event always clears it after it was set. Adding locking around the whole send would be heavier, and a callback might run while the lock is held, so reordering seems the cleaner way.

Setting the flag earlier also means a failed send has to undo it. Otherwise a RemoteException or an AntCommandFailedException leaves the controller permanently busy. So both catch blocks in transmitAcknowledgedMessage reset mCommandInProgress before invoking channel death or cleanUpResources. The field's comment needs updating to say it is also cleared on failure.

A test should check two things. First, a completion that fires synchronously during the send still lets the next page go out. Second, a failed send does not block the next call.